The For You screen schedules its one-time banner switch, 15 seconds after view setup, through the ThreadUtils helper. That delayed-posting responsibility is meant to live in ResourceUtils instead. The fragment should call the new location so the banner still switches once, on the same delay.

Today ForYouFragment finishes its view setup around the logo views and then calls ThreadUtils.runDelayed(15000L, BannerSwitchTask(this, 0)), as the comment says, to post the banner switch once after 15 seconds. The delayed-posting helper is being consolidated under app.ui2.ResourceUtils as postDelayed with the same delay-then-runnable argument order. So here I swap the import and the call and leave the delay value, the BannerSwitchTask arguments and the placement unchanged. I keep the call site as it is and don't build an ad-hoc Handler in the fragment, so scheduling stays in one shared utility.

Other callers of ThreadUtils.runDelayed probably need the same switch, and I still need to confirm that ResourceUtils.postDelayed posts to the main thread like the old helper did. If it doesn't, BannerSwitchTask could touch views off the UI thread. A test should pin down that the task runs exactly once, after 15 seconds and not earlier, on the main looper.